The popup base class is hard to read in a few places. Several static helpers name their actor parameter `olderId`, which says nothing about what it is. The toast is aligned with the bare number 3. Builder results are cast to types the builders probably already return. Someone reading the toast or coin-counter code has to decode these details before they can trust it. I want the same code to read clearly: meaningful parameter names, a named alignment, and no redundant casts. Runtime behaviour must stay exactly the same, including toast placement and the coin reward animation.

The helpers `localToStageOffset`, `actorToStage`, `moveToGroup` and `centerOf` each take an `Actor` called `olderId`. The name is unclear. Nothing in these methods has anything to do with an ID or an older value. Each one reads the actor's position or size and converts between local and stage coordinates, and `moveToGroup` also reparents and repositions the actor. Renaming the parameter to `actor` matches the `Actor` type and the comments, which already talk about "the actor's own coordinates". Parameter names are not part of the call signature in Java, so no caller elsewhere needs to change.

In `showToast`, `align(3)` is a magic number. In other places the file uses libgdx's `Align` constants, such as `Align.center` and `Align.topLeft`. In libgdx, `Align.center` is 1 and `Align.top` is 2, so `Align.center | Align.top` is exactly 3. Writing the OR expression keeps the toast in the same place near the top edge, and the intent becomes readable. I prefer that to `Align.top` alone, because `top` alone has a different value and would move the toast. The `align(1)` on the background image is also a bare number (it means center). I'll leave it for now so this stays a minimal, behaviour-neutral cleanup.

The casts come next. `background` is cast to `(Image)` from `ImageBuilder.create()...build()`. `currentGuide` and `frmCoin` are cast to `(AlignedGroup)` from `HudGroupBuilder.create()...build()`. If each builder's `build()` already returns its concrete type, probably through a self-typed generic builder, these casts add noise and nothing else. Dropping them also means a wrong target type becomes a compile error instead of a possible `ClassCastException`. I am making no change to the builders themselves, so the return types need to be checked. If `build()` on either builder actually returns a supertype, removing the cast will simply fail to compile. The compiler is the verification here, and there is no risk of a silent change.

I considered going further. I could rename other things, or change the `new GroupBuilder[]{...}` children arrays to varargs. That would touch the builders' API and other files. It would also mix an API change into what should be a pure readability pass. `tmpVector.cpy()` also stays as it is. The comment already explains that it hands each caller a fresh vector, and that part is correct.

For edge cases, the rename has to be complete inside each method body. A leftover reference to the old name would not compile, so that is easy to catch. Inside `moveToGroup`, the order still matters. The stage centre is captured with `centerOf(actor)` before `newParent.addActor(actor)`, then converted back with `stageToLocalCoordinates`. I'm only renaming, so that ordering stays as it is. Static fields such as `currentGuide` keep their `AlignedGroup` type, so the assignments stay type-compatible.

The test I'd want pins down that nothing observable moved. When a toast is shown with `showToast`, the toast group should end up at the same stage position as before, with the same centre-top alignment and an offset of (0, -180). A second toast should still remove the first one. `centerOf`, `actorToStage` and `localToStageOffset` should return the same stage vectors for a given actor and alignment. Each call should still return a distinct `Vector2` instance. `rewardCoins` should still create `frm_coin` once and find it by name on later calls.